Several view models in the offset and term-deposit flows, including the open-account step, refer to their reactive and LiveData types and operators through short names such as w_2, u_2, v_2, N, u, r, P, J and m. Nobody can tell what these do without looking them up, so the scheduling, loading-state and error-fallback logic is hard to review and risky to change. The code should use the standard LiveData and RxJava types and operator names instead, so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now the open-account view model takes its UI scheduler as a u_2 and builds its submit operation as a v_2. It holds its items in a w_2 and pushes values with m. On its streams it chains calls such as N, u, r, P, J, u0 and U. From the argument types and lambdas I can work out what each one is. u_2 is the scheduler type. v_2 is a Single. w_2 is the mutable LiveData, and m sets its value. N and u0 move delivery onto the UI scheduler. u runs showLoading when the stream is subscribed. r runs hideLoading when it ends. P falls back to an empty list when the offers fetch fails. J maps the offers to an optional product name. U keeps only Some results. The names themselves reveal none of this, and that is the whole problem.

The fix is to write the standard names: MutableLiveData, Scheduler and Single, with setValue, observeOn, doOnSubscribe, doFinally, onErrorReturn, map and filter. I'm not adding wrapper aliases or extension functions that map the short names to readable ones. That would leave two vocabularies for the same API. The import lines can point straight at androidx.lifecycle and io.reactivex, so nothing in between is needed.

A blind search-and-replace won't work, because the letters are not consistent across receiver types. On the Single chains, observeOn is N. On the mfaResults Observable chain, it is u0. On that chain, U is filter, while on a Single u is doOnSubscribe. So I map each call by its receiver type and the lambda it takes, not by its spelling. I also keep every operator in its current position. In particular, observeOn stays before doOnSubscribe and doFinally, so showLoading and hideLoading keep running in the same order relative to the scheduler switch. The onErrorReturn before map also stays where it is. The fetch therefore still falls back to an empty list, with no matched name, and the later onError still isn't reached for that failure.

The same pattern is in the sibling view models. StepsViewModel uses e for getValue, m for setValue and J for map. DebitCardAddressViewModel uses N and r on the eligible-addresses Single. TermDepositAccountViewModel also uses a subject type from reactive.subject, with w1 for creating it and k0 for hiding it. There the names become BehaviorSubject, create and hide. I'll convert all of these together so no file mixes the two styles. The Dagger bindings that provide the scheduler, and the named application-id subject, probably have to change to the new types as well. Any test doubles that stub these types will need the same treatment, and I'll go through each of them.

Some things stay exactly as they are, and I'll say so in review. The headerItems getter still builds a new holder holding only the open-account button on every read. The warning text is still built in onViewReady. The MFA results are still filtered to Some before they are handled. This is a rename of types and calls, not a behaviour change.

Tests should pin down that behaviour. The existing view model tests ought to compile and pass with no change to their assertions. Beyond that, a test should check three things. On submit, loading is shown when the Single is subscribed and hidden whether it succeeds or fails. A failed offers fetch still leads to the success state with an empty product name, not to the retryable error. A None MFA result never reaches the handler. For StepsViewModel, setSteps should still store the empty result only when the incoming value equals the current one and is not already empty.